The Moshi date adapters have swapped parameter names: the value going out to JSON is named like a string, and the incoming JSON string is named like a date. In the offset adapter the names say "local" for an offset value. Rename them so each name matches its type, because readers misread them.

In LocalDateTimeAdapter, toJson takes a LocalDateTime but calls it localDateTimeString. fromJson takes a String but calls it localDateTime, and then passes that name to LocalDateTime.parse. The formatting and parsing are fine; the names just say the opposite of the types. I'll rename to localDateTime in toJson and localDateTimeString in fromJson, and update the null-safe let and the parse call to match. The adapters sitting next to it have the same swap, so I'll make the same fix in LocalDateAdapter and Rfc3339OffsetDateTimeAdapter, naming the offset ones offsetDateTime and offsetDateTimeString. That keeps all three consistent.

This changes names only. Moshi picks adapter methods through the @ToJson and @FromJson annotations and the parameter types, so parameter names don't change which methods it finds. Kotlin callers that pass these as named arguments would break, though, so that is worth a quick search. The null handling and the formatters stay the same. Existing round-trip tests should still pass as they are.